The presenters that clear the saved login when the server returns "-100" open the "user" preferences with a bare 0 for the mode. Nobody reading it can see what that number means. ChoiceBookPresenter and its sibling presenters should state the mode by name so readers and lint understand it. Behaviour must not change.

In ChoiceBookPresenter, when bean.getResult() equals "-100", the code calls getView().getSharedPreferences("user", 0). It then writes login_state false, uuid "0" and an empty token, each through its own edit().apply(). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The only issue is that the magic number hides the intent. I'll swap in the named constant, which means importing android.content.Context. The result is identical: the same file, the same mode, the same keys written.

I'm applying the same replacement to SelfPresenter, CommentDetailPresenter, UserRankPresenter, ChangePwdPresenter, MsgPresenter, BookTicketPresenter, BookCirclePresenter and MyInfoPresenter. Each needs the import. I'm deliberately not pulling the repeated logout block into a shared helper. That would be a bigger refactor, and the presenters differ slightly: UserRankPresenter toasts in the middle of its writes, and the fragment presenters go through getActivity(). So the logic stays where it is. Any existing test of the "-100" path should still pass and should still see the three keys written to the "user" preferences.